Favoriting a channel from the Android TV channel list, or selecting a channel from the LG favorites screen, fails. Room rejects the database write because it runs on the main thread. The Roku flow already does the same kind of write without trouble. Both of these actions should save their changes reliably, the way the Roku one does, and should not block or crash the UI.

Right now `ChannelClickListener` starts `FavoriteChannelCoroutine` (Android TV) and `SelectChannelCoroutine` (LG) with `CoroutineBuilders.launch` in the fragment's lifecycle scope, using `Dispatchers.getMain()`. The coroutine bodies probably call Room DAOs directly. Room throws when it is accessed on the main thread, so the favorite write aborts. The Roku counterpart, `RokuCoroutine`, launches on IO, which is probably why that path works. The smallest consistent fix is to launch these two coroutines on `Dispatchers.getIO()`, matching Roku, and to update the existing comment so it explains why. I'll keep the lifecycle scope so that cancellation on fragment destruction stays the same.

The other option would be to stay on Main and move only the DAO call into a `withContext(IO)` block inside each coroutine. That is cleaner if the bodies touch views. So the catch is that anything in `FavoriteChannelCoroutine` or `SelectChannelCoroutine` that updates UI, such as adapter notifications, toasts or view state, would now run off the main thread. I still need to read those bodies and hop back to Main wherever they touch views. The controller calls should also be checked to confirm they tolerate being called from a background thread. A test should pin down that tapping favorite persists the channel with no main-thread Room exception and that any UI refresh still happens on Main.